The AI chat screen no longer builds against the code around it. Its companion observer reads the screen's session data and pushes server titles into it, but that data and the title setter are private, and the observer looks for a field under a name the screen doesn't have. The screen also reaches navigation, status-bar setup, the LiveData bus and config/user data through calls that no longer match those APIs. On top of that, the screen needs to let callers send the user to login when their session expires, and refresh the shown balance afterwards.

Right now the chat activity does most of its wiring through calls with unclear names. Navigation goes through an I() helper: I().q opens a fresh chat, I().a attaches the chat fragment into containerChat, and I().Q opens the agent page. Layout setup overrides o(), and status-bar setup goes through com.android.base.utils.android.e.a.f and a QMUI g_2.g call. The touch-dismiss event is posted via com.app.base.livedata.base.a.b.d, and config and user values are read through getter calls like getUseTabModel(), getIntegral().getBalance() and getChatCreative(). After super.onCreate it also calls C(). None of this lines up with how the neighbouring chat code now works. AIChatFragment and AIChatItemListener already go through an injected mainNavigator with named methods such as openAiChat.

The immediate breakage is in AIChatObserver. For type 1 it casts its target to the activity and compares titleData.session_id against the activity's session data, then calls setServerTitle. chatData and setServerTitle are both private, and the observer spells the field bundleData. My fix is to make chatData and setServerTitle internal and point the observer at chatData. I'm choosing internal over public because the observer lives in the same module and nothing outside it needs them. The session check stays in the observer, so a title pushed for another session is still ignored. setServerTitle still returns early when the title is empty or one was already requested.

For navigation I'll inject MainNavigator with Hilt, since the class is already an entry point, rather than keep an I() accessor. The three call sites map onto openAiChat, addAIChatFragment and openAgent. The new-chat button still opens AIChatBundleData(1) and finishes the activity. The fragment is still attached only after the default-model resolution, so it gets the resolved model. The o() override becomes setUpLayout, calling super first, then StatusBarUtils.setUp and QMUIStatusBarHelper.setStatusBarLightMode. The touch event goes to LiveDataBus.instance.channel with the same channel name, still posted before super.dispatchTouchEvent so popups close even when a child view consumes the touch. Property access replaces the explicit getters, and setModelData becomes setModels in both places, keeping the order in which the draw-only list applies for fromModifyImg. The share-dialog lambda gets an explicit View parameter type so it resolves.

I'm dropping the trailing C() call. I need to confirm that the base onCreate already drives setUpLayout and whatever C() used to do. Otherwise setup could run twice, or not at all. The fields are still filled in before super.onCreate, so setup reads the intent values and not the defaults.

Two new entry points cover the login flow. openLoginDialog hands off to mainNavigator.openLogin when user info has expired. onAIDrawFinish rewrites tvChatLingli from the current user's integral balance after login. It uses a nullable findViewById, so it does nothing if the view isn't inflated. The callers of these probably live elsewhere and still need wiring checked.

A test should pin a few behaviours. A title push with a matching session id updates the title, and a mismatched one does not. The new-chat button opens a chat with fromTy 1 and finishes the activity. The fragment is added to containerChat with the resolved chatData. onAIDrawFinish shows the current balance. The touch dismiss still fires on ACTION_DOWN.